In the account edit form, changing the cross-allocation or control-level setting on one account and saving also changes unrelated accounts whose numbers happen to begin with the same digits. For example, editing account 100 also rewrites account 1001. The change should reach only that account and its own sub-accounts. While in this area, a few smaller faults need fixing. Save failures are only logged and the user never sees them. Leaf and assignment flags can carry over from an earlier save. The sharing-strategy count can be wrong. Some texts use translation keys that belong to other modules or clash with other texts.

The propagation code near the end of the form loads bd_accountview records using the filters qnumber, qaccttable and qorg. It then sets orgcontrollevel and isallowca on every record it gets back. The qnumber filter probably matches on the number prefix, so a sibling such as 1001 comes back together with 100 and is overwritten. Tightening the number filter in the query is one option. But the longnumber field already encodes the hierarchy, with an underscore between segments (1001_1001.01 in the test data). I will load longnumber as well and keep only the records whose longnumber equals the current one or starts with the current one plus "_". That follows the tree exactly and leaves the shared query alone. The other branch that builds filters relies on it too.

There are edge cases. The current longnumber comes from String.valueOf on the model value, so a missing value becomes the literal "null" and matches nothing. In that case the update does nothing, which is better than overwriting siblings. A loaded record with a null longnumber would fail on startsWith. Saved accounts should always carry one, but that still needs a look. The underscore check also stops 100 from matching 1001_..., because the next character after 100 in 1001's longnumber is "1", not "_".

In the save handling, the flags "isaddleaf", "need_assign" and "isversionaddleaf" are only ever put into the page cache. executeSaveop reads them afterwards, possibly after a confirm dialog. A second save in the same page, where the parent is no longer a leaf, would still find the old "true" and would run the wrong follow-up assignment or parent update. I will remove all three before the conditions decide whether to set them again. In the same block, the catch only logs and persists the stack trace, so the user sees nothing happen. I will add an error notification with the exception message next to the logging.

In the progress calculation, totalCount switches to the size of the create-organization account set when isShare is true. The isShare value in scope at that point may not reflect the account being saved. I will compute it again from AccountVersionUtil.isShareCtrlStrategy(account) right before the check. That way the count follows the account's actual control strategy.

Several resource lookups are wrong. The versioning operation name uses "ExportPlanPlugin_0" in fi-fea-formlugin, the same key as "保存", so the two texts clash. The failure description uses "CalLogUtils_1" from fi-cal-common. The separator tip reuses "AccountviewEdit_15", which probably already belongs to another text. I will move these to new keys in fi-bd-formplugin: AccountviewEdit_33, _34 and _35. The resource files for this module need matching entries. Arrays also has to be imported for the stream filtering.

The test should set up an international account table and create account 100 next to the existing 1001. It should open 100, clear isallowca and save. Then it should check that 100 is now false and 1001 is still true. That pins down the exact sibling-prefix case. A further test could check that a real sub-account (longnumber 100_...) still receives the change. Another could check that a second save does not reuse stale cache flags.